Several tests copy the same two-line wait: they pull the app's static OkHttp client out of DownUtil by reflection, then poll until no call is running, with a 500 × 10 ms cap. The copies sit in the member-audit tests and a notices test. This is fragile and noisy. If the client field or the timing ever changes, each copy has to be found and fixed by hand. I want one shared way to wait for in-flight requests to finish without delivering their answers, used the same way everywhere.

Today MembersTest, in two audit tests, and ProfileTest, in the double pull-to-refresh test, each do the same thing inline. They fetch the static "client" field of DownUtil with ReflectionHelpers and loop up to 500 times, sleeping 10 ms, while the dispatcher reports running calls. The point is to let the server answer the first request but not idle the main looper. The answer then waits undelivered while the test taps a second button or triggers a reload. AppTest already has idleHttp, which reads the same client and waits for both running and queued calls to reach zero, then idles the looper.

idleHttp can't be reused here because it flushes the looper, and that would break the deliberate race these tests set up. So I'll add a separate protected static helper to AppTest that does exactly the old loop: running calls only, at most about 5 s, and no looper idle. Its doc comment will say the answers stay undelivered. Only runningCallsCount is checked, as before, so the behaviour stays identical. I won't quietly add queued calls to the check.

In MembersTest the inline loops go away, and with them the DownUtil and ReflectionHelpers imports. In ProfileTest the loop and the DownUtil import go. ProfileTest still uses ReflectionHelpers elsewhere, so that import stays. AppTest gains the ReflectionHelpers import. The existing tests are the check: the audit-race assertions and the notices count of 4 should pass unchanged.